The account notifications activity in the alert center cannot be wired from the alert center's injection component. Before it can create its view model, it has to hand the view model factory the tracker, the account manager and the ANA general resolver. The ANA dispatcher should come from the same place. The component does not expose any of these today, so the activity has no way to reach them. The component should make these host-supplied objects available to the activity, returning the instances the module was built with, so the screen can start.

The component implementation holds `provideTrackerProvider` as a private field, set once to a `DoubleCheck` provider over the module's tracker factory. It has no accessor at all for the ANA dispatcher, the account manager or the ANA general resolver. The module already holds them: `anaDispatcher` and `anaGeneralResolver` are fields on `alertCenterInjectionModule`, and the account manager comes from `provideAccountManager$alertcenter_mailcomRelease()`. The activity reads `alertCenterComponent.provideTrackerProvider.get()`, `accountManager` and `anaGeneralResolver` while filling the factory before the `ViewModelProvider` lookup, and nothing on the component answers those reads.

One option is to give each object its own factory and scoped provider, the same way the repository and tracker are built. These are host objects the module just passes through, though, so wrapping them in providers adds nothing. Instead I add plain getters, `getAnaDispatcher`, `getAccountManager` and `getAnaGeneralResolver`, that read straight from the module. Kotlin sees them as the `accountManager` and `anaGeneralResolver` properties the activity already uses. For the tracker, I make the existing field public rather than adding another getter. That keeps the activity's `.get()` call working and keeps the `DoubleCheck` instance, so every call returns the same tracker. The catch is that the field becomes reassignable from outside, so I'll keep callers to reading it only.

On edge cases: the dispatcher and resolver getters return whatever the module holds, which is null if the host never set them, so the activity should read them only after the module has been filled in. `getAccountManager` calls the module method every time. It probably returns one held instance, but I need to check that it doesn't build a new one on each call.

Other code has to move with this. The activity now builds a `TimeRetriever` directly instead of reading `timeRetrieverProvider`. It calls `provideAlertCenterRepository()`, which I need to confirm exists on the component. It also stops passing `anaDispatcher` into the screen composable. A test should check that each getter returns the exact instance the module was built with, and that two `provideTrackerProvider.get()` calls return the same tracker. It should also check that the activity's factory gets a non-null value for each dependency before the view model is created.